When an ad period is playing, the renderer's duration comes from the wrong per-ad array in the ad group. It reads the states array, which does not hold durations. Ad durations should come from the group's actual per-ad durations, so ad playback reports correct lengths.

In updateDurationUs, once a timeline, period info and a matching period are found, durationUs starts as period.durationUs. If the media period's adGroupIndex is not -1, it is overwritten with the entry at adIndexInAdGroup from the ad group's states array, and the method returns. That array's name says it holds per-ad states, not microsecond lengths, so the renderer's durationUs for an ad is probably a state value and not a duration. The fix is to read the group's durationsUs array at the same index and to update the method's doc comment to match. The content path, where the next ad group's timeUs caps the duration unless it is Long.MIN_VALUE, stays as it is.

The test fixture that builds an AdGroup with values {5, 7} needs to populate durationsUs, not states. The test should pin down that an ad at index 1 of a mid-roll group gets duration 7. Other code that fills AdGroup per-ad durations probably needs a check that it writes durationsUs.